The jogging training screen has fallen out of step with the code it depends on and no longer builds. The shared view helpers have moved or been renamed: typeface styling, the batch click binding and the show/hide animations. So have the bottom tip dialog factory, the bpm settings screen's intent builder and the training view model's accessors and state fields. The screen needs to go back to compiling against them. Its behaviour must stay the same: the bpm presets, the settings round trip, the live run stats, the exit, retry and FAQ dialogs, and the result extras returned to the caller.

Today the activity imports applyTypeface and setThrottledClickListeners from app.recommend. It reads view model state as properties such as targetValueLiveData, historyCount and stateFlow, and it reads state fields with a Value suffix, like elapsedSecondsValue and isLeftFootActiveValue. It builds dialogs with BottomTipDialog.createTip, using message, cancelable, confirmCallback and showCancelButton. It animates the pause, stop and resume layouts with showAnim and hideAnim. None of these match the current shapes. The sibling JoggingMainActivity and the record share view are moving to app.ui.applyTypeface and batchViewOnClick in the same sweep, and the view model is moving to reading its state through plain fields such as isFinished and elapsedSeconds. The cause is a shared API rename, not a logic fault in this screen.

I want a mechanical port, not a rework. Everything goes through the view model's getter functions: getTargetValueLiveData, getHistoryCount, getStartBeanLiveData, getUploadResultLiveData, getShortRunTipLiveData, getLoadingLiveData and getStateFlow. The state collector reads elapsedSeconds, progress, distance, calories, steps, realPace, isRunning and isLeftFootActive. The cadence setter becomes updateCadence. The settings intent comes from JoggingBpmSettingActivity.create. The dialogs use newWithCheckListener with desc, dialogCancelEnable, confirmListener and cancelEnable. I'll also rename the private getUser to currentJogger. The view model has its own getUser, and a distinct name probably keeps the two apart when reading this file. I could wrap the new APIs in local adapters that keep the old names, but that would leave this screen as the only place still speaking the old dialect.

A few spots need more care than a rename. The start bean is now read as properties (minute, bpm, height, weight). The call to startJogging loses its named arguments, so I have to check that the positional order in the view model is still total seconds, target bpm, stride, then weight. A swap there would compile and silently corrupt the run. ConfirmCallback's method becomes onConfirm, while CancelCallback keeps cancel. The retry dialog's uploadBean call no longer accepts a nullable bean, so I guard it with a null check. That means a retry with a null bean now does nothing, and the dialog is still not cancelable.

The behavioural details must survive untouched. The settings screen still opens with 150 when no target is set. A returned bpm only applies inside 50..300. The result extras keep intent_key_jogging_bpm defaulting to -1, and the success path also carries intent_key_jogging_upload_result. The foot flag keeps its double inversion, so the left foot still shows selected when isLeftFootActive is true. Progress is still multiplied by 100 and rounded with precision 1. Distance is still divided by 1000 and shown with two decimals. Preset taps still save the bpm per user through ServiceRegistry, and settings-screen results still do not.

Elsewhere, the record share view switches to the extension form of applyTypeface and property access on the upload bean. The main activity switches to batchViewOnClick's interval and block parameters. Other callers of createTip, showAnim, hideAnim or setThrottledClickListeners still need a look, as does anything that calls buildIntent on the settings screen.

A test should pin down four things. First, each emitted state maps to the right text: 2500 metres shows as 2.50, and the percent string comes from the rounded progress. Second, the left-foot selection follows isLeftFootActive. Third, startJogging receives minute times 60 as the first argument, with bpm, height and weight in order. Fourth, both dialog cancel paths return RESULT_OK with the current bpm, or -1 when none is set. It should also check that a retry with a null bean posts no upload.